Every data activity, such as strict practice and strict browse, has to override three methods that return the same view IDs: data_layout, data_flipper and element_layout. This is boilerplate, and it invites mismatches. The card screen should rely on those fixed IDs so subclasses no longer repeat them.

Right now CoreDataActivity declares getDataLayoutId, getFlipperId and getElementLayoutId as abstract. onCreate uses them to find the data layout and the flipper, and createCard uses one to find the element container inside each card. StrictPracticeActivity and StrictBrowseActivity both return exactly R.id.data_layout, R.id.data_flipper and R.id.element_layout. StrictPracticeActivity's own onCreate also calls getDataLayoutId to attach its status panel. The indirection buys nothing, because the layouts share these IDs. I could keep the methods as non-abstract defaults. But then the hook stays open for an override that nothing needs, and the layout contract stays unclear. I'd rather reference the IDs directly and write them into the class comment.

That means deleting the abstract declarations and every override, and replacing each call with the R.id constant, including the status-panel lookup in StrictPracticeActivity. Any other subclass or layout probably needs a check: every activity and card layout must really contain views with these IDs, or findViewById returns null. A test should confirm that each data activity inflates its header, two cards and element layouts, and that the practice status panel still attaches to data_layout.